Staff have no way to record a client's container (envase) movements by hand. Containers a client takes away or brings back outside a sale cannot be registered, so balances drift. We need a manual entry for these, where takes are positive and returns are negative.

Envase is a persisted entity with cliente, producto, cantidad, fecha and tipo fields. As it stands, code outside the class can read a movement but cannot build one. The static movements query helpers read existing rows. Nothing lets a dialog or service create a new row with the chosen client, container product, quantity, date and direction. The new manual movement dialog works with type "out" for containers taken and "in" for containers returned, so it needs to populate an Envase before persisting it. That matches what the sibling entities EnvaseRelacion and MembresiaTipo are getting.

I am adding plain setters instead of a constructor with many arguments, to keep the style consistent with those entities and the merge-then-set pattern their services use. The sign convention belongs on setCantidad: positive when the client takes containers, negative when they return them. The caller owns that sign, and no check is added here. A test should save an "in" movement and confirm it is stored with a negative cantidad, then confirm the client's balance query reflects it.